In MyApplication, the code that clears WebView caches and sets up crash reporting reaches the application instance by spelling out the companion object, `BaseApp.Companion.getInstance()`. That reads like Java-style interop and adds noise to otherwise simple calls. The wanted outcome is the plain idiomatic Kotlin form. Behaviour must stay exactly the same: the same instance, cache clearing, crash-report app id and channel fallback.

In `clearWebCaches`, throwaway `H5WebView` and `WebView` instances are built on the application instance so that `clearCache(true)` runs. Crash-report setup also uses that instance: it passes it to `CrashReport.initCrashReport`, `setIsDevelopmentDevice` and `setAppChannel`, and to `ManifestUtils.getMetaDataValue` when reading `BUGLY_APP_ID` and `UMENG_CHANNEL`. Every one of these calls spells out `BaseApp.Companion.getInstance()`. From Kotlin, a member of a companion object can be called straight through the class name, so `BaseApp.getInstance()` resolves to the same function. The explicit `Companion` only adds clutter. I am only swapping call sites. I am not caching the instance in a local, because that would move evaluation order around inside the try blocks for no benefit.

There is one thing to check. If `getInstance` is declared as a property or marked `@JvmStatic`, the short form still resolves, but I should confirm that it is a function on the companion and not an extension. Nothing else in the file needs to change. The meta-data lookups, the `takeIf { !TextUtils.isEmpty(it) }` null handling, the "examplecorp" channel fallback and the catch that logs exceptions all stay as they are. No new test is really needed. It is enough to compile the project and confirm that startup still initialises crash reporting and that clearing caches still works without throwing.